The Q&A conversation screen is implemented by a class called QAViewActivity1. The trailing "1" reads like a leftover scratch copy, and the name doesn't match the rest of the feature's naming. Its log tag doesn't match either: it says "QnAViewActivity", and one log call hardcodes yet another string. Anyone grepping logs or code for the view screen has to know all three spellings. I'd like the screen to have one clean name, used consistently by the class, its log output, the list screen that opens it, and the tests that exercise it. Behaviour should stay exactly the same.

The conversation screen lives in a class named QAViewActivity1. Its TAG constant is "QnAViewActivity", but the Log.e call that prints the question description passes the literal "QAViewActivity1" instead of TAG. So the class name, the tag and that one log line all disagree. QAListActivity.showQAView builds its Intent against QAViewActivity1.class. The tests in QuestionsTest refer to the type in several places: the openConversation and openReply helpers, replies(), and the local variables in the conversation and reply tests.

The fix is a straight rename to QAViewActivity, which matches QAListActivity and QAPostReplyActivity. I'll also align the tag with the new name and route the stray Log.e through TAG so there is a single source. I could keep the old class as a thin subclass or alias, but nothing about it is worth preserving, and a second name would bring back the confusion. Inside the class, every QAViewActivity1.this reference must follow the rename. Those are in the re-login handler's alertMessage calls and finish(), and in the footer click handlers that start AppointmentListActivity, MessageListActivity and PostOpCareActivity. The EXTRA_QAID constant and the "qaid"/"qacompleted" extras stay as they are, so the Intent contract doesn't move.

What else has to change: the activity is probably declared in the Android manifest under its old name. That entry needs a look and an update, or launching the screen would fail at runtime even though everything compiles. Any other callers that construct an Intent for the view screen also need checking; QAListActivity is the one I know about. Resources and layouts are addressed through R.id_qnaview, so they don't depend on the class name.

For tests, QuestionsTest only needs its types updated. Its existing assertions already pin the behaviour I care about. Tapping a row opens the view screen with title and content, and the replies appear in order. The question is marked read in the database. A completed question hides btn_postreply and shows qacomplted_tv. After posting a reply, the list shows the answered icon and the conversation ends with the new reply. If those still pass once next(list, QAViewActivity.class) resolves, the rename is wired through correctly.